The user center no longer matches the services and remote commands it depends on. It calls methods that have been renamed or reworked in the user data store, ad manager, board manager, profile manager, tournament center and notification service. Several remote-command callbacks also expect response shapes the server no longer sends. Facebook user lookup, account updates, account merge and Google attach therefore break or misread their replies. The user center should work against the current APIs and response formats so that login, logout, profile edits, merging and notifications behave correctly again.

Most of this work is aligning the user center with collaborators whose contracts have moved. Extended user values are persisted through mUserDataHome.saveExtendedValues in three places: setting a single value, setting a map, and accepting the EULA. The store now takes updateExtendedValues. The ad manager is told about a Facebook user through updateFacebookUserId in two places, and it now offers updateCurrentUser. The account-merge gate uses isFeatureEnabled, which becomes isEnabled on the board manager. The spinner notification moves to showNotificationWithSound with the same arguments, matching what the game center now calls. The tournament data push stops making two setter calls on getTournamentCenterInternal and makes one updateTablesAndLevels call on getTournamentCenter, so tables and levels arrive together.

The remote callbacks are the harder part, because the first type parameter of WFDefaultRemoteServiceCallback has to describe what the command really returns. getFacebookUser's command returns the list of users found, so each element of the response list is itself a List<WFUser>. I take the first inner list and fall back to an empty list when the outer list is empty or its first entry is null, so the existing size check still works. The other list-of-users command's unpackResponse becomes List<List<Long>> and still returns null. finalizeAttachGoogleUser's command sends a WFUser rather than nothing, but the caller only needs completion, so it still returns null. The one-way friends field is cast to List<Long>, which matches the IDs it carries.

The account-update and merge commands now return no body. For the update, I type the response as Void and return getCurrentUserSafe() from unpackResponse. The success path already applies the new fields to the current user. The password is stored through setEncodedAuthentication, which pairs it with the user's email address, replacing the plain setPassword. I still need to check how that behaves when the current user has no email address set. For the merge, the response is Void and unpackResponse returns Boolean.TRUE, since failures already go to onError. I considered keeping the old response parsing, but with no body it would always report false.

For logout, the profile manager now exposes expireSession with a LoginResultCallback instead of logout with a LogoutCallback. The session is closed and cleared whatever the server says, so both onSuccess and onFailure complete the caller's callback with null and logout never hangs. The check for Facebook being connected after login reads Session.getActiveSession() from the Facebook SDK directly. That needs the com.facebook.Session import.

In the ZLive login path, the success condition drops SWFAdManager.updateZLiveUserId and now depends only on canLogin and finalizeLogin. That changes behaviour: a failing ad-manager update no longer blocks login. I should confirm the ad manager still learns about the ZLive user some other way, probably through updateCurrentUser. The command call also gains ThreadMode.BackgroundThreadCallbackToUI. The work runs in the background and the callbacks, which touch UI-facing state, come back on the UI thread.

Tests should pin down a few behaviours. getFacebookUser must return null without crashing when the outer list is empty or its first entry is null, and return the first user otherwise. The account update must hand back the current user and store the encoded authentication. The merge must report true on any successful reply. Logout must complete its callback on both expireSession success and failure. ZLive login must succeed when canLogin and finalizeLogin both hold, and its completion must arrive on the UI thread.